On the decisions list, if I pull to refresh while the next page is still loading from a scroll, the refresh does nothing. The busy check rejects it, so the list is cleared but never reloaded from the first page. A late page response can also land in the freshly reset list. A refresh should always win: it should drop whatever page load is in flight and start cleanly from the first page. Scrolling further should then load the second page as usual.

Right now `yukleniyor` guards every load. `sifirlaVeYukle` resets `sayfa` and `devamVar`, clears the adapter and calls `yukle(tazele = true)`. But `yukle` returns early while `yukleniyor` is true, so a refresh during a scroll load is swallowed. Even if the refresh did get through, the older coroutine would later write its page into the reset list, and its `finally` would clear `yukleniyor` and stop the spinner while the refresh is still running. Simply forcing `yukleniyor = false` in the reset is not enough, because the stale request would still apply its result and reset the shared state. Cancelling the job would need the job to be tracked. A cheaper fix is a generation counter, `nesil`. The reset bumps it and clears `yukleniyor`. Each load captures the current value, skips applying its result if the value has changed, and in `finally` only touches `yukleniyor` and `isRefreshing` if it is still the current generation. The superseded request then leaves all state to its successor. The existing view-destroyed check stays as it is. I also update the doc comment, because it currently says the flag blocks refreshes too.

The test should scroll to start the second page and refresh at that moment. It should then wait until the list holds exactly the first page (20 items), scroll again, and see the second page arrive (24 items), with no duplicates or stale rows.